The debugger badge in mini-game pages still converts its dp sizes with the SDK launcher's DisplayUtil. The rest of the app is settling on one shared density helper. This file should use that helper too, so dp-to-px conversion happens one way everywhere. The badge's size and placement should stay as they are.

Today DebuggerUpdater builds the badge's RelativeLayout.LayoutParams with DisplayUtil.dip2px from com.tencent.qqmini.sdk.launcher.utils. It sets a 140x25 dp size and margins of 50 dp from the top and 10 dp from the right, then aligns the badge to the parent's top and right edges. Other files moving alongside this one swap DisplayUtil for util.DensityUtil. CustomNavigationBar, in the same qqmini area, now calls DensityUtil.dp2px(getContext(), ...) with a context and a float. So the same two-argument form should work here with page.activity.

I am only replacing the import and the four conversion calls; the dp values and alignment rules stay as they are. One thing I can't assume is that DensityUtil.dp2px rounds exactly like dip2px did. It still needs a look, since a one-pixel difference would nudge the badge. The other imports in this file are unaffected. The thing to pin down is that at a known density the badge keeps its width, height and top and right margins, compared against what dip2px gave before. For example, at density 3 the width should be 420 px.